Several list screens in the test suite check the same behaviour. When a pull-to-refresh fails, the error toast appears, the spinner stops, and once the server data is restored the next load-more fetches page 1 again. Each test writes this sequence out by hand. One test class has a private helper for it, another test repeats it inline, and everyone borrows the pull and load-more gestures from the message-centre base class. The wanted outcome is one shared, consistent way for any test to run this failed-refresh-and-recover check. That cuts duplication and keeps future list tests from drifting apart.

CardJobsTest runs the same sequence three times: on the fee list, on the call log, and on the transfer bills. Each time it finds a record on the fake server and removes it. It then calls its private failedRefresh(lv, error), which lays out, pulls, waits for the toast, settles, and checks that row 0 starts with "下拉刷新|". After that it reinserts the record, calls MessageCentreTest.loadMore, and waits for the adapter count to come back to a hard-coded 4 or 3. CardPayJobsTest does the same thing inline for the recharge list. OrderJobsTest also reaches into MessageCentreTest for pull. These gestures have nothing to do with the message centre, so borrowing them across unrelated classes is awkward.

I want to move pull and loadMore up into AppTest and delete them from MessageCentreTest. Its subclasses then still inherit them, and OrderJobsTest can call pull directly. AppTest also needs the SystemClock and MotionEvent imports, and MessageCentreTest can drop them. Next to these I'll add a protected failedRefresh that takes the list, the table name, the record to set aside, and the expected error, and runs the whole cycle. I considered keeping a remove/insert pair around the old narrow helper, but every caller does exactly the same thing around it. Folding it in means no test can forget to restore the record.

The helper can't use a fixed count. It should read lv.getAdapter().getCount() before removing the record and wait until the count returns to that value. This works because each caller has already waited for the list to fill. I'll keep the settle() with its comment, since the toast may come from an earlier screen's late request. The row-0 check for "下拉刷新|" stays as the proof that the spinner stopped. The record must be reinserted before loadMore, or the reload would fail again.

After the move, CardJobsTest's private helper and its inline remove/insert code go away, and each call site becomes one line. The JsonObject import probably becomes unused in those test classes and needs a look. The test itself should still pin down three things: the exact error toast, the spinner returning to the pull prompt, and the list refilling to its earlier size after load-more.